When an AgendaVisita is passed through a Parcel, for example between screens, any date that was null comes back as a Date at epoch 0 (1 January 1970) instead of null. This affects dataAgenda, horaAgenda and horaFimAgenda. Code that checks for a missing date then treats it as present and shows or uses a bogus 1970 value. A null date should survive the round trip as null.

Today writeToParcel writes each of the three dates as a long, substituting 0 when the date is null. The Parcel constructor reads them back with new Date(source.readLong()). That makes null and epoch 0 indistinguishable, so every null date comes back as a real Date. The comment on the constructor even documents this. I want null to stay null. One option the code suggests is to keep the longs and add a presence byte before each, like the one selecionavel already uses. That works, but it adds three extra reads and writes that have to stay in order. Instead I'm using writeSerializable and readSerializable with a cast to Date. Date is Serializable, and the Parcel encodes null itself. It costs more bytes than a long, but three fields is trivial and it keeps each date to one paired call.

Order is the fragile part. The constructor and writeToParcel must keep the same sequence, with the three dates still between cgcCpf and selecionavel. I'll also update both comments so they say null returns as null. A test should parcel and unparcel an instance with all three dates null and check they stay null and that selecionavel and the strings are intact. A second case should use non-null dates, including one exactly at epoch 0, and check the millisecond values match.